The Pkcs SignerInfoEnumerator is built on this package's own IEnumerable/IEnumerator pair. The rest of the project is moving to one common set of collection interfaces. Until this enumerator follows, it cannot wrap or sit beside the converted collections. It should use the common set so the codebase stays consistent.

Right now SignerInfoEnumerator implements IEnumerator from the ms.System.Collections package in this tree. Its constructor takes that package's IEnumerable and keeps enumerable.iterator() in a private IEnumerator field. Collections elsewhere, such as the printer collections, GroupCollection and the cms enumerators, are moving to ICollection3 and IEnumerator2 in collections2. Something already converted can't be passed to this constructor. I'm switching the imports, the implemented interface, the field type and the constructor parameter to IEnumerator2 and ICollection3. The body still calls iterator(), which ICollection3 also provides, so nothing else in the class has to change.

Per the class javadoc, elements are cast to SignerInfo and removal isn't allowed. Any casting or remove methods further down should carry over unchanged, but I still need to check that they compile against IEnumerator2's method set. Every caller that builds this enumerator also needs to be checked to confirm it now passes an ICollection3. A test should wrap a converted collection and confirm the elements come back as SignerInfo and that remove is still rejected.